The view binding classes, DialogCancelReserveBinding among them, refer to layout and id resources through `R$layout` and `R$id` imports rather than the usual `R.layout` and `R.id`. That form is unusual and hard to read, and may not fit the project's standard resource access. The binding classes should consistently use normal `R` references with no change in behavior.

Today DialogCancelReserveBinding imports `com.lorvoza.lang.movie.R$id` and `R$layout` as separate classes. It inflates `R$layout.dialog_cancel_reserve` and looks up `R$id.tvCancel` and `R$id.tvOk` through `c_2.k` inside the `missingId` block. The `$` form names the nested classes in their binary form. It is unclear why it was written that way, but it reads oddly and is not how Java source normally reaches nested resource classes. I'll replace both imports with a single import of `R` and write `R.layout.dialog_cancel_reserve`, `R.id.tvCancel` and `R.id.tvOk`. The same constants are referenced, so behavior stays the same. I'm not adding a static import of the nested classes because that would keep the oddity and look different from the other bindings.

The same conversion applies to the sibling bindings (HomeTabOtherBinding, HomeViewTabBinding, HomeTypeBannerBinding, ImageSelectItemBinding and others), and any file still using `R$` needs a look. Nothing else in the logic changes: the lookup order, the inflate with `false` followed by `addView`, and the missing-id error path stay as they are. A test should check that `bind` still succeeds on an inflated dialog_cancel_reserve layout. It should also check that when tvCancel is absent, the failure names tvCancel, since it is the first lookup.